The pane-zero-area and cache-points use cases are turning their input contracts from interfaces into base classes. This grid view helper still implements them as interfaces, so it will no longer compile. It needs to keep working with the reworked inputs, with no change in behaviour.

This class builds two anonymous objects that feed the use cases. `computePaneZeroAreaInput` reads zoom, header sizes and scale live from `gridViewController` and holds mutable scroll offsets. `computeCachePointsInput` holds mutable right, bottom and top points. Both are written as interface implementations. Elsewhere, `ComputePaneZeroAreaUseCase.ComputePaneZeroAreaInput` and `ComputeCachePointsUseCase.ComputeCachePointsInput` are becoming abstract or open classes, probably so they can carry shared defaults or state. An object expression that extends a class has to invoke its constructor, so each supertype reference needs a call to the no-argument constructor.

I keep the overrides exactly as they are. The getters that delegate to the controller and the `var` fields that the caller copies scroll offsets into both stay. I need to confirm that the new base classes expose a no-arg constructor and still declare these members as abstract or open. Any other implementers of these inputs in the project need the same adjustment. A test should check that the computed pane-zero area and cache points are unchanged for a given zoom, scroll and scale.